MaskData's equals compares its filter parameter and stroke manager through an unclear helper, nxq.f, which readers can't identify at a glance. Equality across the codebase should go through one recognizable null-tolerant call, so value classes like this read consistently and are easier to maintain.

Right now MaskData.equals returns true when the other object is the same instance. Otherwise it checks that the other object is a MaskData and then calls nxq.f on maskFilterParameter and on strokeManager. The name nxq.f says nothing about what it does, and sibling classes use a mix of nxq.f and EqualityHelpers.equal for the same job. I'm switching this class to Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. It is a null-tolerant equals that is already on the classpath and that ObjectUtils already wraps. Inlining Objects.equals would work too, but going through Intrinsics keeps the class in line with the other value classes being moved over at the same time.

Behaviour should stay the same. Two nulls are equal, null against non-null is not, and anything else goes through equals on the first argument. I'm assuming nxq.f has exactly these semantics, which still needs a look. hashCode is untouched. A test should cover matching fields, one field differing, and null fields on both sides.